The Bluetooth connectors report failures with error codes and names written as bare literals such as 10001/"BLUETOOTH_NO_DEVICE", repeated across connect and operation classes for both the VR PayMe and SPOS flavours. Callers who want to branch on these errors have nothing to compare against except magic numbers. The codes and names should come from one shared place per flavour.

In BluetoothVRPayMeAppConnect, the stateChanged handler fails every pending operation with VRPayMeAppException(10002, "BLUETOOTH_NO_CONNECTION") when newState is 0 and then clears opMap. The send path fails the future at once with 10001, "BLUETOOTH_NO_DEVICE" when no device is configured. BluetoothVRPayMeAppOperation uses 10003 for transfer errors. Each class hard-codes its pair, so a typo in one would go unnoticed and callers have no symbol to check against. I'll point these sites at VRPayMeConstants.ErrorCodes and VRPayMeConstants.ErrorNames. The operation class needs an import; the connect class probably does too unless it already has one, which I still need to check.

The values must stay exactly 10001, 10002 and 10003 with the same name strings, because callers may already match on them. A small test should pin that the constants equal those numbers and strings. It should also check that a send with a null device fails with BLUETOOTH_NO_DEVICE, and that a drop to state 0 fails every pending future with BLUETOOTH_NO_CONNECTION. The SPOS classes get the same treatment in parallel.